The camera settings screen labels its fields with raw field names such as "camera_name", "camera_quality", "camera_status" and "camera_resolution", and an "analytics" entry, instead of readable text. Users see internal identifiers where they expect labels like "Name", "Video Quality", "Camera Enabled", "Resolution" and "Analytics", and a "Network Settings" entry should appear with the other settings. Field labels should come from the app's localized string resources when those exist, and fall back to the current text only when they don't.

At present `AppLogger.fieldLabel` ignores its context and returns `nameOrIdentifier(fieldName, identifier)`, which is the identifier if it is non-empty and otherwise the field name. Every settings field row therefore shows an internal key. The tests reflect this, asserting on texts like "camera_name" and tapping "camera_resolution". The class already has a `lookup` helper taking a prefix, field name, identifier and fallback, and `formatSelectorKey` sits next to `fieldLabel` with the same arguments. So the fix is to have `fieldLabel` call `lookup` with a "Field_Label_" prefix and pass the old `nameOrIdentifier` result as the fallback.

Reusing `lookup` is better than mapping labels by hand in the settings fragment. It keeps the resource-name scheme (prefix, name, optional identifier suffix) the same across label kinds, and any field without a matching resource still shows its name or identifier. I still need to check that string resources named `Field_Label_camera_name` and so on exist, including one behind "Network Settings", and how `lookup` handles the identifier-specific key compared with the plain one.

The tests in `CameraSettingsJobsTest` should change to the display texts. The sections test expects "Name", "Video Quality", "Camera Enabled" and "Network Settings" alongside the operation rows. The resolution tests should tap "Resolution". The credentials section test should assert that "Name" is absent at depth 1. `EdgeSettingsJobsTest` should wait for and tap "Analytics". Together these confirm that the resource text reaches the real rows, and that sections still filter correctly now that labels are no longer raw keys.